When TemplateParser parses templates from a plain text string, any character outside Latin-1, such as accented or non-Latin letters and symbols, comes out corrupted. Templates containing such text should parse with every character preserved, so localized content displays correctly.

Inside TemplateParser, when parsedItems is null or empty, the text string is wrapped in a StringBufferInputStream and passed to parseTemplates. That class is deprecated because it keeps only the low 8 bits of each char. Anything beyond Latin-1 gets truncated before the XML parser reads it. A StringReader is already imported, but parseTemplates takes an InputStream, so I'll keep that signature and encode the text properly instead.

UTF-8 is the right encoding because it is the XML default. A parser reading the stream without an explicit charset probably assumes it. The getBytes call can throw UnsupportedEncodingException, which the existing catch of Exception already covers. A document with a declaration naming some other encoding would be misread, which still needs a look. A test should parse a template containing non-Latin-1 characters and check they come through unchanged.